The bottom tabs on the main screen do not show which page is open. When the user taps a tab, the pager switches page but the tab does not become selected and the old tab stays highlighted. The tabs should always mark the page currently shown, so users can tell where they are.

MainActivity sets up the ViewPager2 with input disabled, and a TabLayoutMediator links the tab layout to it. Nothing updates the selected state of the tab views, though. So tapping a tab moves the pager while the tab child views never report isSelected. I'm registering a selection listener on binding.tabLayout (a ViewSelectionListener) before attaching the mediator. That keeps it separate from the mediator's own page-syncing, so the mediator still drives the pager and the listener only marks the views. The initial state matters too: tab 0 should already be selected when the activity opens, before any click.

In FilesJobsTest I'm extending the main-screen job with a check. After setup, child 0 of mainBinding.tabLayout is selected. Clicking child 1 should make it selected and unselect child 0. The pager's current item should then be 1. That pins down both the visual mark and the page switch, and it casts main.getBinding() to MainBinding, so the import is needed.